When a page inside the psych-test screen links to an outside site, the app's own web view opens that site in place. The order and test-progress screens behave the same way. Outside links should open in the phone's browser, and the user should stay on the app screen. This matters because foreign pages should not run inside the app's web views.

Right now the WebViewClient in WebViewBackTestActivity, WebViewOrderActivity and WebSoulTestProgressActivity calls super.shouldOverrideUrlLoading for any address it doesn't specially handle. The progress screen only takes "Psychtest" links. So an outside link loads in the screen's own web view. In each client I'll check CustomWebView.isOwnPage first. If the address isn't our own, I fire an ACTION_VIEW intent and return true. Putting the check ahead of the "Psychtest" branch keeps that routing for our own pages. I probably want to reuse the shared isOwnPage helper rather than add another check of my own to each screen.

In DiscoverTest, the follow helper currently throws away the boolean result. I'll have it return that result, so a test can see that the screen's web view did not load the link itself. The existing test already follows an outside link and checks that the top screen stays the same. I'll extend it: follow the Psychtest index under soul.server, confirm that a WebViewBackTestActivity is on top, then follow an outside link. The test should assert that shouldOverrideUrlLoading returns true and that the same activity stays on top.